TileMap has small readability problems. setRect builds a local clip array that is never used. The tile drawing call passes a bare anchor value of 20 and needs a comment to explain it. The file should read clearly without changing behaviour, in line with the wider tidy-up of nearby screen and state code.

In setRect a comment inside the method body already says "Values are not kept". The only body is a local int array built from x, y, w and h, and nothing reads it. Dropping it leaves an empty method with the same outward effect. In the tile loop, drawRegion gets 20 as its anchor, with a comment saying 20 is TOP|LEFT. Spelling it as Graphics.TOP | Graphics.LEFT says the same thing in the code, so the comment can go. I am keeping the call rather than switching to drawImage with a clip: the source-region arithmetic for sx and sy stays exactly as it is.

The public signature of setRect stays the same, so callers are unaffected. The only thing to verify is that the Graphics constants combine to the same value the literal held, which the existing comment asserts. A check that tiles still render at offsetX + col * tileWidth and offsetY + row * tileHeight, top-left anchored, would pin this down.